VideoAuthPlayActivity no longer compiles. It still imports the loading dialog from the old widget package and calls ToastUtil.showMessage, but the project has settled on dialog.LoadingDialog and a single showToast name for toasts. The video-auth upload screen needs to build and behave as before under those names.

Right now the upload path in VideoAuthPlayActivity calls VideoApi.uploadVideoFile. On error it shows the server message through ToastUtil.showMessage(String) and dismisses loadingDialog. On success it shows the upload_success_and_wait_for_verify string through ToastUtil.showMessage(int) and then deletes the local video file. The new ToastUtil only offers showToast(String) and showToast(@StringRes int), and its doc comment asks callers of showMessage to move to those names. LoadingDialog now lives in the dialog package rather than widget. Keeping a shim under the old names would go against that single-name rule, so I rename the calls in place, as MineBaseView and TPLoginActivity already do.

Behaviour stays the same apart from one small thing. The new showToast(String) returns early on a null or empty message, so an empty errMsg now shows no toast, but the dialog is still dismissed. The file is still deleted only on success. A compile check plus a quick run of both callbacks is enough.